Every radio channel link is hard-wired to its own host, so there is no way to send the streams to a different server, for example a local or test server, without editing code. It should be possible to choose one host for all channel links through the RADIO_HOST setting, read as a system property named pulsatort.radio.host, while each channel keeps its own port.

Today the channel switch in SettingsHandlerC assigns radioLink a fixed URL per channel number, and nothing afterwards touches it. The only way to point playback elsewhere is to edit every case. The need is to redirect all channels to one host while each keeps its own port and path. So right after the switch, I read a system property, published as the constant RADIO_HOST. When it is set, I replace the host part of radioLink with it. Doing this once after the switch, rather than editing each case, covers every channel, including the default link.

The host is everything after "//" up to the first colon or slash. I replace only the first match. That keeps ":port" and the path, and it still works for links with no port or with a trailing slash. If the property is unset, radioLink stays as the switch left it. A test should set the property, pick channels with and without a port and a path, and check that only the host changes. It should also check that clearing the property gives back the original link.